The matting screen has a test only for the manual page: it checks that the screen opens on the page the user picked last time. The online page, which users rely on most, has no test at all. On that page the photo is uploaded, the user marks what to keep and what to drop, the server returns a cut-out, and the user previews and saves it. A regression anywhere in that chain would go unnoticed. The wanted test drives the whole flow as a user would. It checks that the server's outline matches the subject and that the saved picture has only the subject, on a transparent background.

Today the test class has one case, mattingScreenOpensTheChosenManualPage. It draws a 60-pixel photo inline (a red square on white) and sets the guide prefs so the manual page is chosen. It then builds MattingTransferActivity and asserts that the first fragment is a MattingFragment and that the mattingView exists. It runs under a plain Application, so nothing talks to a backend. The online path, NewMattingView with its MattingImageView, is never built, stroked or saved.

I want a second case that follows the online flow from start to finish. I'll lift the photo drawing into a helper, photo(size), that puts a red subject in the middle third of a white square. Both tests can use it, and the old test keeps its 60-pixel photo. The new test uses 600 pixels so the coordinates are easy to reason about. The subject spans 200 to 400 on both axes. A keep stroke from (250,300) to (350,300) stays inside it, and a drop stroke from (50,50) to (150,50) stays in the white. That also gives a clear expected outline from the server: the square M200 200L400 200L400 400L200 400Z. I'll read it back from the stored matting_asyncs result rather than trusting the UI alone.

I'd rather drive the screen through real touch events than call drawing methods directly. The point is to cover what a finger does. The view fits the photo to the screen, so each stroke maps photo pixels through getCurrentScale and getCurrentTransX/Y. It reads the translation again at every step in case it shifts during the gesture. I'll space the move events in time so the gesture isn't read as a tap, and idle the main looper after the up event. Switching to drop goes through a click on tv_matting_drop, as a user would.

Several waits are asynchronous, so I'll use Waits.until at each one. First I wait for the upload, until the mattings store is no longer empty. Next I wait for the preview button to become selected, which means the cut-out came back. After clicking preview, I wait for the download button to turn visible. After saving, I wait for the next started activity, the share screen, which carries image_path. I read that file and check two pixels. Near the corner at (2,2) the alpha must be zero, and the centre must be opaque pure red, 0xFFFF0000. That pins both halves of the promise: the subject is kept and the ground is gone. Finishing the activity at the end should stop any polling from leaking into other tests.

This case needs a real backend and real pixels. It runs under ServicesTestApplication, presumably so the services reach the LocalBackend stub. It also uses GraphicsMode NATIVE, because without it the bitmaps would not hold real pixels and the saved PNG would tell me nothing. The class-level Config stays on Application for the first test.

Some of this probably reaches beyond the test. The activity needs a way to say the online page is showing (isNewMattingShowing). NewMattingView needs to expose its MattingImageView, and that view needs its scale and translation readable. Each of these needs a look, and adding them if missing. The local backend stub also has to accept the upload, store mattings and matting_asyncs, and compute an edge path from the strokes. If it does not yet outline the subject from keep and drop marks, the outline assertion will fail, so that stub needs checking too.